Some view bindings and UI classes get their layout and view IDs from separate holder classes (res.LayoutIds and res.ViewIds, resources.LayoutIds and resources.ViewIds, AppResources) and not from the app's own resource class, com.selrobex.android.R. The goal_progress binding is one of them. Each group of files uses a different holder, so there is no single source of truth, and an ID could point at the wrong view or layout without anyone noticing. I want these classes to take every layout, view and style ID straight from the app's R class. Inflating and binding should behave exactly as they do now.

GoalProgressBinding inflates its layout with inflater.inflate(LayoutIds.goal_progress, parent, false) and adds the root to the parent by hand when attachToParent is true. Its bind method works through a labeled missingId block. Each required view sets id first, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The optional lookups (thumbnail, title, chevron, badge, caption_two) pass the ID inline and leave id untouched. Every ID comes from res.LayoutIds and res.ViewIds rather than the generated R class.

That is the problem. The values these classes use depend on holders that live outside the normal resource pipeline, and the holders are not even consistent. This file imports from res, several other bindings import from resources, and the Kotlin activity and OptionsDialog go through AppResources. If a holder value ever differs from what the resource compiler assigns, a required lookup returns null and binding fails on a view that is really there. An optional view would quietly come back null instead.

I'm taking the plain route: import com.selrobex.android.R and write R.layout.goal_progress and R.id.goal_progress_* wherever the holders are used today. One alternative the code invites is to keep the holder classes and make their fields forward to R. That keeps the extra layer and the inconsistency, so I'd rather remove the indirection at each use. The field names stay the same, so every reference is a one-for-one rename. The lookup order, which views are required or optional, the break points and the manual addView all stay as they are.

The main risk is naming. Every name I switch to has to exist as an R field with exactly that spelling. That includes goal_progress_goal_line_alt, goal_progress_caption_two and goal_progress_scroll_container here, and camelCase names such as frameWeb, imageWeb, assistantInputLayout and insetsContainer in the other files. A typo or a resource that was never declared fails at compile time, which I prefer to failing at runtime. The comment about optional lookups leaving id unchanged still holds: a break only ever follows a required lookup that set id first, so the failure path probably still reports the right resource. In FragmentHostBinding that path passes the ID to getResourceName, and with a real R id that call resolves correctly.

The same swap has to happen in every class that touches the holders. That means FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and FoodJournalSearchComposeActivity, where the style reference becomes R.style.foodJournalSearchComposeTheme. I also need to search the whole project for any remaining imports of res.*, resources.* or AppResources. Only when nothing references them can the holder classes go, and that still needs a look rather than an assumption. The z4.a_2 and z4.b_2 imports in the web bindings are unrelated and stay.

A test should inflate goal_progress through GoalProgressBinding.inflate, with and without attaching, and check that bind returns every required view non-null. When attaching, it should also check that the root ends up as a child of the parent. A second case should remove one required view, such as goal_progress_barrier, and confirm binding fails and reports that view's resource name rather than another one. A third should leave out the optional views and check that their fields come back null while binding still succeeds. Similar smoke tests for the other bindings, and for OptionsDialog's click listeners, would confirm the renamed IDs resolve to the right views.